The DictionaryDatabase class has small readability problems. The check for whether a database file exists uses a verbose if/else returning true or false. The asset copy loop passes a hard-coded read length that can drift from the buffer's real size. I'd like both tidied, with no change in behaviour.

databaseExists builds a path from databaseDir and the name, makes a File, and then branches on f.exists() only to return true or false. That branch adds nothing, because the method can return the result of exists() directly on a File built inline. The temporary filePath and f variables go away with it. The path format stays the same, databaseDir plus a slash plus the name, so callers see no difference.

In the copy loop, buffer is allocated as 1024 bytes, and read is also called with a literal 1024 as the length. That works today, but if someone later resizes the array, the literal could exceed the array and make read throw, or leave part of the buffer unused. Passing buffer.length ties the length to the allocation. The comment about 1024-byte chunks still holds as long as the allocation stays 1024. A test should check that databaseExists reports present and absent files correctly, and that a copied asset matches the source byte for byte, including one larger than a single chunk.